Syncing read records from the server is producing wrong data in two places. For long-series books, the server's add time and last-read time are compared against and stored into the local record without matching its time unit, so the "keep the later time" rule picks the wrong value and stores it at the wrong scale. Separately, when restoring a synced record, section-level read progress is applied only when the new-progress feature flag is off, which is the reverse of what it should be. Both should behave correctly so synced history and progress are accurate.

In the long-series branch, mBookRecord gets its add and last-record times from longSeriesRecord only when the server value is larger. The server value is compared raw, but further down, where a record is built from syncRecord, getAddRecordTime() is multiplied by 1000 before it is stored. That tells me server times arrive in seconds and local records keep milliseconds. So right now a seconds value is compared against a milliseconds value and almost never wins. When it does win, it is stored in the wrong unit. I'll scale both getAddRecordTime() and getLastReadTime() by 1000 in the comparison and in the setter, so the "times only move forward" comment holds in one unit. I'm keeping the max-of-both rule rather than overwriting outright. The multiplication is on what are probably long values, so it shouldn't overflow, but the getters' return types still need a look to confirm they aren't ints.

The second problem is in the progress restore. setLastReadChapter uses the section number only when isSyncUseNewProgress() is on, a section id is present, and getCurSectionNum() is above 0. setLastReadProgress, though, negates the flag, so it picks getSectionProgress() when the flag is off. That pairs a chapter index from one model with a progress value from the other. I'll drop the negation so both setters agree and fix the comment to say "flag is on". All other cases still fall back to getReadProgress().

Tests should check that a server time in seconds newer than the local millisecond time replaces it, ×1000, and that an older one leaves it unchanged. They should also check that section progress is used only with the flag on, a non-empty section id and a section number above 0, and that overall progress is used otherwise.